Several editor test classes each carry their own private copy of a helper that draws a view into a bitmap at its laid-out size. One of them also writes its fixture photo to a JPEG file by hand, repeating what the shared test support code already does. These copies can drift apart and they clutter the tests. The wanted outcome: each test gets one common way to render a view and one common way to write a bitmap out as a photo file. What the tests check must not change.

Right now MirrorEditorTest has a private static render(View) that makes an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. SpiralEditorTest has a private draw(View) with the same body. TestSupport builds its half-coloured photos and writes them inline with a FileOutputStream and a JPEG compress at quality 95, returning Uri.fromFile. SpiralEditorTest's open() repeats that same compress-and-return by hand for its grey-and-red fixture.

I'll move render into TestSupport as a public static method and keep SpiralEditorTest's doc comment, "the view drawn alone at its laid-out size". I'll split the file-writing tail of the existing photo builder into a public writeJpeg(File, Bitmap) that returns the Uri. The builder then calls it, and SpiralEditorTest passes its own bitmap and its cache file "p.jpg". I'm choosing to expose writing as a separate step over adding another photo builder, because SpiralEditorTest draws its own shapes and only needs the writing part.

Callers then change. MirrorEditorTest calls TestSupport.render for the sticker and the bubble, and drops its Canvas import, which nothing else there uses. SpiralEditorTest switches from draw to TestSupport.render and loses its FileOutputStream import. TestSupport needs an import of android.view.View. The rendering and the JPEG settings stay byte-for-byte the same, so the existing assertions should behave as before. That includes the centre-pixel alpha check on the sticker and the sameAs comparisons on the bubble. Running the mirror and spiral suites unchanged is the check I'd rely on.